In the lost-and-found list, a failed "load more" currently throws away the rows already on screen and shows the service-error page. The page counter also stays advanced, so the next pull skips a page. A failed later page should keep the loaded rows and retry the same page next time.

In LostAndFoundListVC's handler, the success case only does something when it gets a result. When the result is null, nothing happens, and currentPage keeps the value the pull-up already raised. The error case (1000) always calls showNoneLayout with service_error, even when dataList already holds earlier pages, so the rows the user already loaded vanish behind the error view.

I'll follow the pattern the sibling list screens use. When a later page comes back null, I'll step currentPage back by one, and only when it is above 1, so page 1 never drops to 0. In case 1000 I'll show the error layout only if dataList is empty. I could instead hold back the increment until the fetch succeeds, but the other screens raise the page first and roll it back in the handler, so I'll stay consistent with them.

A failed first page should still show the error layout. The error branch itself does not roll the page back, and whether that path also needs a rollback needs a look. Tests should check that after a failed page 2 the rows stay visible and the next pull-up requests page 2 again.